The language-change test treats the switch to Spanish as finished as soon as the Square One title reads "Punto de partida". That can happen before the screen that asked for the switch is refreshed, so later checks can run too early and be flaky. The test should wait until the switch has really completed.

Right now, after tapping the positive button on the download offer, the test polls until squareOneTitle() equals "Punto de partida". It then asserts the current language code, the default Locale and the recorded version. Content becoming Spanish is only one step of the switch, though. The switch is complete only when the screen that requested it, `main`, has been refreshed with the new drawer. Waiting on the title can therefore let the assertions that follow race against that refresh.

I'll wait on the actual end of the switch instead: poll until drawerTitles(main) no longer contains "Languages", which shows the drawer has been rebuilt. Then I'll assert the Spanish title directly with assertEquals. The title stays checked, but as a result rather than as the wait signal. That "Languages" disappears from the drawer after the switch is an inference I should confirm against how the drawer is built. No other file needs to change.